Every test base in the portal suite carries its own copy of the same helpers: reading a TextView's text, finding a RecyclerView row, tapping a row with a touch event, and waiting past the app's 800 ms double-tap guard. The copies have drifted apart. Some lay the list out first and some don't, the touch durations differ, and the per-test setup differs too. The tab tests should use the one shared version of these helpers from the common portal base, keeping only what is specific to tabs. A fix to a helper should then reach every suite.

TabTestBase has its own item, text and tap helpers, plus a later() that sleeps 850 ms on the wall clock and then idles the main looper by the same amount. Its item only looks up the view holder and does not lay the list out, so a row that was never bound fails with "no row". Its tap sends a down and an up 10 ms apart. CatalogueTestBase and ScreenTest have near-copies: one lays out only when the holder is missing, measuring to at most 8000 high, and uses 20 ms; the other always lays out unmeasured in height and uses 50 ms. PortalTestBase now gains text, an item that always measures at 1080 wide and unspecified height before looking up the holder, a tap built on it, and a later() that only sleeps past the CancleUtil guard. So the tab copies can go.

Two tab-specific pieces stay. Tab tests run on the main looper's clock as well, so TabTestBase.later() keeps the idleFor(850 ms) after calling PortalTestBase.later(). Its tap keeps calling later() first, so each tap clears the guard, and then hands off to PortalTestBase.tap. Both are static methods with the same signatures as the ones in PortalTestBase, so they hide them rather than override. Java will not let a hiding method have weaker access than the one it hides, so both have to become protected instead of package-private. The unqualified calls inside tap resolve to the TabTestBase versions, which is what I want.

The @Before in TabTestBase clears SPUtils, calls Utils.init on the Robolectric application, and leaves the Rx main-thread scheduler as the one it is given. CatalogueTestBase, ScreenTest and MineFragmentTest each do part of this in their own way. ScreenTest, for example, hands back a scheduler on the main looper rather than the one it is given. I am dropping these per-class hooks, so I need to check that PortalTestBase (or something every suite runs) now clears preferences, initialises blankj's Utils and sets a scheduler handler. Which handler the shared setup uses matters: the tab tests were written against the default main-thread scheduler, and the class comment says the tabs start their requests before building the views the replies fill. Several imports in the file become unused once this is done.

The behaviour that changes for tab tests is that item now always lays the list out before reading a row, and the tap's up event comes 50 ms after the down. The existing tab tests should still pass unchanged. Those that tap rows and then check the started screen are the ones to watch. A row that is beyond the first screen should now be found, not fail. Tapping two rows in a row should still get past the double-tap guard.